When a rewarded video ad closes or fails to load, the agent looks for the next waiting request with the same ad code and starts it. That lookup is written out twice, once in the close callback and once in the load-error callback. The two copies can drift apart, so one path might stop dequeuing correctly while the other still works. I want a single place that decides which pending request runs after a slot for a code frees up, with the behaviour unchanged: one request per event, the lowest id first.

Right now both onADClose and the load-error callback walk pendingParams by index, cast each value to ADParam, and compare its getCode() with the code of the ad that just closed or failed. The first match is removed by its getId() and passed to queueVideo, and the loop stops. The loops are identical apart from where they sit. The comment on the close path says it picks the smallest id, which is probably true because pendingParams is an id-keyed sparse array kept in key order. The error path has no such comment and only mentions that it mirrors close. Each callback frees its slot in rewardVideoAds first: close removes currentParam's id and error removes aDParam's id. Then it dequeues.

I'll move the loop into one private method on GdtAgent that takes the code string. It keeps the early return after the first match, so each event still queues at most one request. Both callbacks will call it with aDParam.getCode(). I'm passing the code rather than the ADParam because matching on the code is all the loop does. The slot removal stays at each call site, because the two paths remove different ids. Removing during the index walk is fine, since we return straight after the removal and never read a shifted index. If nothing is waiting, or nothing matches the code, the method simply does nothing, as the inline loops did.

Nothing outside the two callbacks needs to change. A test should queue several requests with two different codes, then close or fail one ad. It should check that exactly one pending request with the matching code, the lowest id, gets queued. Requests with the other code must stay pending, and an empty queue must cause no error.